The reader code imports model.ReadBook under the alias ReadBookHelper, and other files rename imports the same way. Searching for ReadBook misses these uses, and readers have to map the alias back to the real object. The imports should use ReadBook by its real name everywhere, with no change in behaviour.

In this page-turn option binder, the row's click handler reads ReadBookHelper.book and clears that book's pageAnim before the global value is written. After the activity refreshes the animation, it calls ReadBookHelper.loadContent(false). ReadBookHelper is only an import alias for model.ReadBook, and nothing in this file defines a separate type under that name. The alias hides the real object from searches and from readers, so I drop it and import model.ReadBook directly. The calls keep the same receivers, so behaviour should stay the same. The order also stays: pageAnim is nulled, then upPageAnim, then loadContent.

The same alias appears in ReadSettingDialog, ReadStyleDialog, ChangeSourceActivity and ReadProgressDialog, and ReadMenu also has aliases for Selector, AnimationUtils, BarUtils, DimenUtil and ReaderPrefs. I rename all of these in the same pass so no file mixes names. One risk is that ReadBook clashes with another symbol already imported or declared in some file, so I still need to check each one. Since this is a pure rename, a successful compile is the main check, along with a quick test that changing the page animation still reloads content.